In HandSignActivity, the helper that turns a stored base64 signature string into a Bitmap is called `sendImage`. It sends nothing, so readers misread what it does. Rename it so the name says that it decodes base64 into a bitmap, with behaviour unchanged.

Right now `sendImage(String base64)` decodes the string with `Base64.decode` using `Base64.DEFAULT`. It then passes the bytes to `BitmapFactory.decodeByteArray` and returns the result. Its doc comment already notes that decode throws IllegalArgumentException on malformed input and that decodeByteArray returns null for bytes that are not an image. The name suggests a network or share action, which misleads anyone who reads the call site where the saved signature is shown in `handSignImg`. I am renaming it `base64ToBitmap`, which matches what it does, and keeping the body exactly as it is.

The method is public, so before renaming I still need to check the rest of the project for other callers. Here the only use is where `data` is non-empty and `isHasSign` is set. The inline comment there names the method, so it must be updated too. No behaviour changes. The existing null-bitmap and exception cases stay as they are, so there is nothing new to test beyond the build succeeding.